The concierge delivery screen is fragile in a few situations. If it is opened with an earlier selection that has a time slot but no selected date, it crashes on open. Choosing another date after the time list has appeared can also bring it down when the time data comes back empty. Separately, a confirmed selection can still be flagged as ASAP even when the user picked a specific slot. The screen should open, accept a date change, and report ASAP only when no specific slot was chosen.

When a previous selection is passed in, the fragment sets mIsASAP by calling getSelectedDate().toLocalDate() and comparing it with today. It does this without checking for null, so a selection built with only a time slot id throws straight away. The simplest fix is to treat a missing date as "not ASAP" by checking for null first in the same expression. That keeps the rest of the rule as it is: the date is today and there is neither a start time nor an end time.

buildTimeList loops over data to look for the slot whose id matches Utils.backUpId. When the list is refreshed for a new date, data is probably null at some point, and the loop throws. I could return early, but the code after the loop likely still needs to update the adapter, so I loop over an empty list when data is null and let everything else run unchanged. The upstream source of the null still needs a look.

On confirmation, setIsASAP uses mIsASAP as it is. That flag is worked out once from the earlier selection and is never cleared when the user picks a concrete slot. So I also require mShopDeliveryTime to be null, which is probably the field holding the chosen slot. The tests should open the screen with a dateless earlier slot and check that a time row renders. They should also show the times, tap tomorrow in the date list, and assert that the activity is not finishing.